At full aim power, the flashing help line on the board is not tinted or faded with the power color the way it should be. The tint used for the bounce and stuck highlights also carries over into later draw calls. The help line should show the power color, and each effect's tint should not affect anything drawn after it.

Right now, when aimPower is 1 and flashScale is positive, the code sets powerColor.a to 255 * aimPower and then draws Assets.helpLineRegion. That has two faults. libGDX Color components are floats from 0 to 1, so 255 is out of range. And powerColor is never passed to the batch, so the help line is drawn with whatever color the batch happens to have. I'll set the alpha to aimPower directly and call batch.setColor(powerColor) before the draw.

The bouncing and stuck branches draw their highlight and then clear dot.bouncing or dot.stuck. Whatever tint those draws use stays on the batch afterward, and it would likely bleed into the next sprites, including the help line. So I reset with batch.setColor(Color.WHITE) after each of those draws. That is cheaper than saving and restoring the previous color. I still need to check whether the help line branch needs a reset of its own. To test, draw at full power and confirm the help line carries the power color while later sprites stay untinted.